The lighting code in the chunk cache is hard to follow because its local variables have names that say nothing, such as `flag`, `k`, `l`, `i1`, `j2`, `p`, `d` and `a`. The two queue indices in the propagation routine are worse: `qStart` is where entries are written and `qEnd` is where they are read, which is the reverse of what the names suggest. I want these locals named for what they hold so the light propagation can be reviewed and debugged safely. Lighting behaviour must stay exactly as it is now.

The class has three lighting paths. `updateLight` ORs together the results of sky and block propagation, and sky is skipped when the provider flag is set. `computeLightValue` works out a cell's level from the light it emits, its opacity and its six neighbours. `propagateLight` runs a packed-int BFS over a shared buffer from `MiteRenHooks.acquireLightBuffer()`. It does a darkening pass when the new value drops, then a brightening pass. All of this logic is sound as far as I can tell. The trouble is that a reader has to rebuild the meaning of every local from how it is used.

The worst case is the queue. `qStart` is incremented on every enqueue and `qEnd` on every dequeue, and the loops run `while (qEnd < qStart)`. So `qStart` is the write cursor and `qEnd` is the read cursor. Anyone who reads `qEnd = 0` as "reset the end" gets the rewind after the darkening pass backwards. That rewind is what lets the brightening pass revisit every cell that was cleared, so I am naming them `readIndex` and `writeIndex`. In `computeLightValue`, `k` is the emitted light and `l` is the running best level. `i1` is the effective opacity and `j2` is a neighbour's level minus that opacity. I am renaming them `emitted`, `light`, `opacity` and `neighbourLight`, and the loop locals become `side`, `ax`, `ay` and `az`. Elsewhere `p` becomes `entry`, `d` becomes `distance`, `a` becomes `opacity`, `doSafe` becomes `hasRoom`, `flag` becomes `updated`, and the chunk-load loop uses `chunkX` and `chunkZ`.

I am keeping this to renames only. The code invites other cleanups: the six unrolled enqueue statements could be a loop over `Facing`, the `+ 0` indexing could go, and the packing could move into a helper. Each of those could change behaviour or performance in a hot path that is shared across a reused buffer. A rename-only change can be checked line by line and cannot alter results. The other renames in the same sweep, such as the buffer flags and the colour table locals in the hooks class, follow the same pattern.

Before I commit I need to check the scopes. `int lx, ly, lz` is declared inside the darkening branch and again after it at method level. That compiles because the first declaration is block-scoped and comes first, and my renames do not touch it. `distance` appears in two separate blocks, which is fine. The new `opacity` inside the darkening neighbour loop lives in `propagateLight`, not `computeLightValue`, so nothing is shadowed. In `computeLightValue`, `ax`, `ay` and `az` are new names in that method, so they collide with nothing.

Nothing outside this file should depend on these locals. The comments already describe the behaviour without naming any of these locals, such as the six-slot headroom behind `writeIndex < queue.length - 6`, so they stay as they are.

A test should confirm that the output is identical, not just that the code compiles. I would check these cases:
- Through opacity 1, a neighbour at 12 gives 11.
- An emitting block with opacity of at least 15 is treated as opacity 1.
- A zero-opacity block still costs one level.
- A value of 14 or more returns early.
- Removing a light source clears the region and relights it correctly from the remaining sources.
- When the buffer is nearly full, neighbours are dropped rather than overflowing the array.

Running propagation on a fixed block layout before and after the rename and comparing every saved light value would pin this down.